The Firebase approval task no longer matches the shared networking base classes, which have been renamed across the app. It needs to use the current client provider, call registration and success callback so it builds again and keeps sending the token approval request.

Right now approveFirebase gets its Retrofit client from ApiClientProvider.getApiClient and registers the call through registerCall. It overrides onResponse on ApiCallback and calls approve on UserFirebaseInfoApi. The sibling tasks, such as UserFirebaseUpdateTask, OrderCountAmountTask and FenroBexListTask, are moving to ApiClientProvider.get, addCall and onSuccess. This file has to follow, or it will not compile against the base classes. I will do a direct rename rather than add a compatibility shim in BasePresenter or ApiCallback, because every caller is being updated together.

The interface method I now call is deleteToken. The name does not fit an approval, so before settling on it I need to check in UserFirebaseInfoApi which endpoint and HTTP method it maps to. The progress handling stays as it is: showProgress runs before enqueue, and both onFailure and the success callback call hideProgress. A test should confirm three things: the request carries the token, a successful response reaches handleApproveResponse, and the progress indicator closes on both success and failure.